When a board's cloud sync fails, nothing records why. The board should end up in an error state together with the reason for the failure, such as having been deleted on the server, so later syncs and the UI can act on it.

BoardQueries has update statements for the board table, each followed by a notifyQueries call that emits "board". None of them can set syncError together with syncState and changeTimestamp in a single statement. The sync worker's syncBoard says a failure leaves the board in the error state with its reason. Board.needsFullSync reads syncError == DeletionState.DELETED_REMOTELY. So something has to write that column when a sync fails. I could reuse updateBoardFields, but it also sets hashes and other fields that a failure should not touch. I'd rather add a narrow query for Board.sq, taking state, timestamp, a nullable error and id. The error is nullable so a later call can clear the reason.

The new statement needs its own query identifier, and it must notify "board" so observers refresh. The timestamp is stored as epoch millis and the error by its name.

A test should sync against a server that fails. It should then check that the board's syncState is the error state and that its syncError holds the reason.